Across the dialer app's activities and listeners, view lookups still cast the result of findViewById to the concrete widget type, even though the method is now generic and infers its return type. These casts are noise, trigger redundant-cast lint warnings, and clutter the code. The wanted outcome is the same lookups written without the redundant casts and with no change in behavior.

In the SMS history screen, onCreate looks up the select-all CheckBox with an explicit (CheckBox) cast. The adapter's newView fills an SmsHistoryHolder with a CheckBox and two TextViews, each also cast. Because findViewById is generic (a type parameter bounded by View), the compiler infers the target type from the field or variable being assigned, so every one of these casts is redundant. The one cast I keep is the ListView cast on the inline call that sets the adapter. There is no assignment target to infer from there, so without it the call would resolve to View, and View has no setAdapter.

This is a mechanical cleanup across the project: the dialpad click and long-click listeners, the SMS details screen, settings, and probably more files. Behavior does not change. If an ID ever points at the wrong widget type, the failure is still a ClassCastException at the assignment; only the cast written in the source goes away. Casts on things like getTag stay, because getTag is not generic. A successful build, plus the existing screens still inflating and binding their rows, is enough to confirm it.